The subtitle file list adapter is tied to a dedicated `SubtitleFileHost` callback type. The sheet code that builds the list is moving to a shared view-reference type in the `app.player.ui2` package. The adapter needs to accept that same type so the subtitle file browser still compiles and item clicks still reach their owner.

Right now `SubtitleFileAdapter` imports `app.player.ui2.SubtitleFileHost`, stores it in the public `listener` field, and takes it as its only constructor argument. The menu click listener that sets up the file browser sheet is being reworked. It is dropping `FileItemCallback`, importing `app.player.ui2.ViewRef`, and renaming sheet fields such as `contentView` to `sheetContent`/`sheetContainer`. Whatever the adapter is handed will probably be a `ViewRef` from now on, so the adapter has to expect that type.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to `ViewRef` and keep the field name `listener`. That way the binding code that calls through `listener` keeps its shape. I still need to check that `ViewRef` offers the methods that the item-click and bind paths call on `listener`. I also need to check who constructs the adapter and whether `SubtitleFileHost` has any remaining users. A test should confirm that tapping a subtitle entry still reaches the owning sheet and that `selectedPath` highlighting is unchanged.